This fragment no longer compiles now that several classes it uses are declared in Kotlin. The calls still use Java-style getters and setters: getTAG(), setMpScrollRangeNote, setShouldCommentsScrollToTop. Kotlin rejects these when the target is a Kotlin property. The review list adapter's isInit check also no longer matches how that member is now declared. The call sites need to follow the current declarations so the profile ratings screen builds again. Behaviour must not change: the same logging, the same navigation to review and story detail, and the same success toast for reviews written from this screen.

The fragment reads its log tag through getTAG() in three places: the init block, quoteForwardReview when it builds WriteReviewFragment, and localReviewAdd when it compares tags. It fills MPReviewDetailConstructorData and ReviewDetailConstructorData through setter calls. It checks the adapter through property access, mReviewListAdapter.isInit. These forms only compile while the other side exposes Java accessors. With the base fragment's TAG, the two constructor-data classes and the adapter now in Kotlin, the forms are wrong. Kotlin properties have to be used as properties, and isInit is now probably a function, so it needs a call.

I will just follow the declarations. That means TAG and property assignment for mpScrollRangeNote and shouldCommentsScrollToTop, and isInit() as a call. I could instead add Java-style accessor names on the declaring classes so old call sites keep working. That would spread one-off shims across several classes, and the same conversion is already happening in sibling code. ProfileFragment, ShelfService and TTSBagMaker's callers are moving to property syntax. ChatFragment goes the other way and calls setRenderListener explicitly. So the rule is to match whatever each declaration actually is, not to use property syntax blindly.

One subtle spot is the apply block in goToReviewDetail. Inside it, shouldCommentsScrollToTop resolves to the ReviewDetailConstructorData property. The outer parameter is shouldCommentScrollToTop, without the "s", so the assignment cannot shadow itself. I still need to read the names carefully. The tag check in localReviewAdd has to keep comparing against the same value that quoteForwardReview passes to WriteReviewFragment. Otherwise the success toast silently stops appearing. Both places use TAG, so they stay consistent.

The first check is that the file compiles. Behaviourally, three things are worth pinning down. A review written through quote-forward from this screen should still show the review_write_suc toast, and one written elsewhere should not. Opening a review that refers to an MP review should land in StoryDetailMpFragment with the scroll range set. Calling subscribe twice should initialise the adapter only once.